The view binding for SubscribeActivity still assigns and clears fields under names the activity probably no longer declares, since its title and member-count text fields have been renamed. The binding needs to follow the activity's current field names so the two compile together and the title text and subscribe-member text views are still populated on bind and cleared on unbind.

SubscribeActivity_ViewBinding looks up four field-bound views in its constructor: the title text, the banner frame, the origin frame and the subscribe-member text. It assigns each to a field on the target, then nulls those same fields in unbind. It writes to target.titleText and target.subscribeMemberText. The activity probably now calls these fields titleTitle and memberText, which would leave the binding referring to fields that don't exist. The same kind of rename is happening in the RemoveAdvertActivity and WaterMarkThemeActivity bindings, so this is one part of a wider renaming.

The fix is to point both assignments, and the matching nulling in unbind, at the new names. Changing only the constructor would leave unbind writing to missing fields. I'm keeping the resource ids, the view types and the description strings such as "field 'titleText'" as they are, matching how the sibling bindings handle their renames. That means a missing view still reports the old field name in its message. bannerFrame, originFrame, the close-image lookup and its listener teardown are unchanged. I still need to confirm that SubscribeActivity really declares titleTitle and memberText with TextView-compatible types, and check for any other references to the old names. A test should bind against a layout with these ids and assert both renamed fields are set. It should also call unbind and check they are null, and check that a second unbind throws the "Bindings already cleared." exception.